The exchange/activity view no longer builds against the rest of the client. It still refers to the note view under its old package, the session key under an old holder, an old network sender, old texture-cache unload calls and an old countdown formatting method, all of which have since been renamed or moved. The screen should compile again and behave as before. Claiming a reward should still send the same packet, the activity countdowns should still render, and closing the view should still free its image groups. Nothing user-visible should change.

This view is one of several widgets that still point at names the project has since moved away from. Today it imports NoteView from the XianMo_OL package and reads the session key from com.eldato.XianMo_OL.Session.userKey. It sends the claim through com.eldato.XianMo_OL.NetClient.send and frees its pictures through App.getInstance().getTextureCache() with unloadTextures and unloadImages. It also formats the activity timers with getTimeText(0, true). The other widgets being brought in line use the current names: NetRequest, GameData, GameUtil, Graphics, Button2, and the UI package. This file needs the same treatment so the whole UI compiles together.

The mapping is mostly one-for-one. NoteView now lives in com.eldato.UI. The key written into the claim packet is GameData.userId. The sender is NetRequest.send, and I assume it keeps the same argument shape: act code, payload bytes, listener, log label, and a trailing boolean. The timers expose formatTime with the same (0, true) arguments. I am keeping the call sites where they are and only swapping the referenced names. Reworking the claim flow or the drawing code would mix a behaviour change into what should be a plain rename.

The claim packet is the part I most want to stay identical. The comment above it describes the layout: the request code as a short, the key as UTF (empty when there is none), and then the reward id as an int. The null check has to carry over to GameData.userId, because writeUTF throws on null and a missing id must still go out as an empty string. The act number 2651 and the log label stay as they are. ClaimResponseListener is untouched, so replies are handled as before.

For releaseResources, the old code made four calls: unloadTextures and unloadImages, each for getBaseId() and -getBaseId(). The image cache now exposes a single releaseGroup, so I am mapping each of the four calls to it. That means each group is released twice, which is redundant. It is harmless only if releaseGroup tolerates a group that is already empty, and that still needs a look in the cache. After the calls, instance is still cleared to null.

The countdown paths cover three cases. The first draws "活动结束倒计时：" anchored at the reward panel's right edge minus 10. The second draws the same label at infoPanelBottomX, and falls back to "活动已结束" when cooldownTimer is null. The third draws "活动开始倒计时：" from expireTimer. All three keep their existing null check on the returned string, so a timer that has run out still draws nothing. I should confirm that formatTime returns null in the same situations getTimeText did, or those guards would start printing empty labels.

To verify, the first check is simply that this file compiles with the other renamed widgets. A test should pin the claim payload byte for byte: a short 2651, then UTF of the user id or an empty string when it is null, then the reward id as an int. It should also check that the listener passed in is a ClaimResponseListener. A rendering check should confirm that the end and start countdown labels still appear for an active or upcoming activity, and that "活动已结束" appears when cooldownTimer is null. Finally, closing the view should release both the positive and negative base-id groups and leave instance null.